Refresh listeners in this fragment, and across the app, take the SmartRefreshLayout callback parameter as an unclear single-letter type `j`. The callback should use the library's readable `RefreshLayout` interface type, so the code is easier to understand and maintain. Pull-to-refresh behaviour must not change.

In OptionalContentFragment the `d_2` refresh listener overrides `a_` with a parameter typed as `com.scwang.smartrefresh.layout.a.j`. What `j` means is unclear, and the same pattern repeats in other fragments and activities, and in PullRefreshHeader and LoadMoreFooter. I want every place to refer to `com.scwang.smartrefresh.layout.api.RefreshLayout`. In this file that means swapping the import and the parameter type in the anonymous `d_2`. The body still just calls `loadData()`, so behaviour stays the same.

An override only compiles if its signature matches what `d_2` declares. So the listener interface, and the header interface `g` and the footer's interface, probably need to declare `RefreshLayout` as well. That part still needs checking. I could keep `j` as an alias, but a partial rename would leave two names for one type, so I change every usage at once. A build that compiles all overrides is the main check. A quick manual pull-to-refresh should confirm that `loadData()` still runs.